The multi-item adapters register and dispatch their view types with bare integer literals such as 0, 1, 3 and 4. It is hard to tell what each number means or to keep registration and binding in step. The logistics adapter should refer to its first-row type by a meaningful name rather than the number 1.

Right now OrderLogisticsNewAdapter registers item_logistics_new_first under the literal 1 in init, and convert switches on holder.itemViewType against that same literal. The value carried by each LogisticMultipleItem probably has to match this number, yet nothing ties the adapter's 1 to the item's side. A typo or later renumbering would quietly bind nothing, because the when has no else branch. I am giving LogisticMultipleItem a FIRST_TYPE constant and using it both in addItemType and in the when branch, so the mapping lives next to the item model. I am not defining a private constant inside the adapter, because the item is what decides its own type.

The value needs to stay the same as before so current data keeps rendering. The other multi-item adapters get the same treatment: the review image adapters use ProductDetailReviewMultipleItem.video and .image, and StockUpMutiplyAdapter uses StockUpMultipleItem.stockUpContent and .stockUpTitle. Anywhere the items are built with those raw numbers still needs a look. A test should confirm that a first-type item still inflates item_logistics_new_first and binds its detail rows.